The mentor articles bookmarks screen registers its download-complete receiver every time its view is created, but unregisters it only once, when the fragment is destroyed. A recreated view, such as one returning from the back stack, leaves extra registrations that keep firing and leak. Each fragment should hold exactly one registration.

Right now `onCreateView` in `MentorArticlesBookmarksFragment` calls `getActivity().registerReceiver(onDownloadComplete, ...)` for `DownloadManager.ACTION_DOWNLOAD_COMPLETE`. The matching unregister happens in `onDestroy`. A fragment's view can be torn down and rebuilt many times while the fragment itself lives on. Each rebuild adds another registration, and `onDestroy` removes only one, so the pairing the comment promises does not hold. I'm moving the registration into an `onCreate` override so that it follows the same once-per-fragment lifecycle as the unregister. The sibling bookmark fragments (articles, study materials, handouts) get the same fix. I'm not moving the unregister to `onDestroyView`, because the existing comment says to keep pairing with `onDestroy`, and that is consistent across all four fragments.

This fragment calls `getActivity()` without a null check, while some siblings guard it. In `onCreate` the fragment should probably already be attached, so I'm keeping it as it is. The receiver still gets registered before `loadDataFromAPI` runs, because `onCreate` comes before `onCreateView`. A test should recreate the view several times, then destroy the fragment, and confirm that no receiver stays registered and that a completed download is handled once, not repeatedly.